If the app starts while the server is unreachable, analytics never gets initialized. When the user then leaves the main screen, its teardown still tries to dispatch pending analytics hits and fails. Leaving after an offline start should end cleanly, with no crash.

In onDestroy, MainActivityBase sets State to AppState.DEAD and then always calls Ton.stGA().getGoogleAnalytics().dispatchLocalHits() before super.onDestroy(). After an offline start the analytics wrapper is probably never set up, so that call hits an uninitialized object and the destroy path breaks. The least invasive fix is to guard the dispatch with Ton.stGA().isInitialized(). When analytics was never set up there are no local hits to flush, so skipping the call loses nothing. I prefer this to making the analytics wrapper lazily initialize itself during teardown, which would bring setup work into destroy.

A test in MainActivityStartTest should stop the server and build MainActivity through an ActivityController. It then waits until the toolbar is attached and asserts that analytics is still not initialized, so the scenario really is the offline one. Finally it drives pause, stop and destroy and expects no exception.